The new receiver address screen no longer compiles against the current CtrlProgressDialog and SDK. The save flow must build and behave as before: a progress dialog shows while the address posts, and the popup opens at the bottom when the save button is tapped.

threadPost() builds its CtrlProgressDialog with the activity and a field that happens to be named RelativeLayout, and relies on that as the overlay parent. The newer screens built in the same batch (Publish_SS_Activity, ConnectPhotoActivity) call the constructor with a context and a String message. So the second argument is probably a message now, and a layout no longer fits it. This screen has no message to show, so I pass null rather than invent text. I still need to check that CtrlProgressDialog handles a null message without crashing. The handler's case 1 still stops the dialog, so its lifetime does not change.

The other problem is popupWindow.showAtLocation(findViewById(...)). With a generic findViewById, that call is likely ambiguous against the IBinder overload. Casting the result to View picks the right overload. The same cast is needed in Re_AdressActivity and BasicInformationDateSetting. A check should confirm that the screen builds, the dialog shows and dismisses, and the popup still anchors at the bottom.